After a successful password or passcode sign-in, LoginViewModel2 resets the shared session repositories on whatever thread delivers the server reply. Those repositories hold live data, so the reset should happen on the main thread, and it should be queued before the response is published to observers.

Right now handleLoginResponse and handlePasscodeResponse call resetSessionData directly when the response is successful. They then post the response with postValue. That reply probably comes in on a background thread, so the reset touches the repositories' live data off the main thread. LiveData setValue throws there, and even a tolerated write could race with screens observing that data. The new Robolectric tests that sign in through AppTest and then drive view models like DownloadDataViewModel and MyNotificationsViewModel are likely to surface this.

I'll wrap the reset in appExecutors.mainThread.execute and keep postValue after it. On the main looper, the reset runnable is queued before the posted value is delivered, so observers see the cleared repositories before the new response. I want to keep the rule that the reset happens only on success, and that the response is published either way. I'm not switching the whole handler to the main thread, because postValue already handles the thread hop. A test should sign in, then use a repository-backed view model and get a successful result.